The category screen's shared fields have meaningless names like firstCount, secondCount, thirdCount, listFlag, firstTitle, progressView and headerView. Readers can't tell what the scroll-paging check or the touch handling does. Each field should be named for what it holds, with behaviour unchanged.

The scroll listener stores three values on RegularCategory. secondCount holds the layout manager's child count, thirdCount the item count and firstCount the first visible position. It loads the next page when secondCount plus firstCount is at least thirdCount and hasMorePages is true. The names hide that this is the usual "visible plus first visible reaches total" test. I'll call them visibleItemCount, totalItemCount and firstVisibleItem, matching the layout manager calls that fill them. The comparison itself, the dy > 0 guard and the hasMorePages gate stay exactly as they are.

Because these are public fields on the activity, renaming them means every reader has to change too. That is the field declarations, both response listeners (firstTitle and secondTitle become categoryName and categoryMasterId), and the touch listener (progressView becomes touchedRow, listFlag becomes touchedPosition, headerView and subtitleView become categoryIdView and categoryNameView). The argument order to CategoryItem must stay (masterId, name). Any other users of these fields still need a search. No test is needed beyond confirming it compiles and that paging triggers at the same threshold.